The catch-all view callback lambda, which picks a branch by an integer kind, also carries the code that sends the user's personal info and alarm list to the band. That sync logic has nothing to do with the UI branches around it. It is hard to find, hard to test, and it drags connectivity SDK, byte and executor dependencies into a view class. I want the personal-info-and-alarms send to live in its own small callback with named fields, and its behaviour on the wire must not change. While there, the single-colour line fallback should use a plain standard list call instead of an unclear helper.

Today ViewActionLambda's invoke switches on kind, and case 3 is a complete band sync step. It takes a MessageDeliveryListener, reads measurementSink from the DeviceInfoFetcher in first and the Device from the BandDevice in second, and turns the UserPersonalInfo in third into a PersonalInfo. Any gender that is not male becomes FEMALE, and height and weight are rounded to ints. It then builds a MessagePersonalInfo with a fresh message id and sends it directly. After that it packs the alarm list in fourth into 24 bytes per alarm: type, state, hour, minute, reminder and week-day mask, each as a 4-byte int with its byte order reversed. Last, it queues a PersonalInfoTask on the "MAIN" single-thread executor with the same id, personal info, packed bytes and the alarms cast to ArrayList. None of this belongs beside lazy-list and disposable-effect branches. Because of it the view class imports the SDK messages, Alarm, ByteUtils, ExecutorRegistry, Arrays and Executor, and nothing else in the class uses them.

My plan is to move this branch into a dedicated Lambda implementing UnaryFunction, with typed fields for the fetcher, the band, the personal info and the alarms. That matches how the weather send is already being split out of DispatchLambda's case 13 into its own sender class. I considered keeping kind 3 and only tidying it, but the kind switch is exactly what hides the code. A separate class gives the xEventResult block in the alarm syncer a clear type to construct. I keep the field names first to fourth so the body moves over almost unchanged, which makes it easier to check against the old branch.

The body has to move over exactly. The direct send still happens before the byte packing. The queued task reuses the same message id and personal info. The FEMALE fallback and the rounding stay as they are. The packed buffer stays list size times 24, with each field reversed and written at offsets 0, 4, 8, 12, 16 and 20 inside each alarm's block. One sharp edge remains: the alarms are cast to ArrayList only after the message has gone out. A caller that passes another List type gets a ClassCastException after the send and before anything is queued. I am not changing that here, but the new class's callers should be checked for the list type they pass.

Once case 3 is gone, I remove the imports that only it used: ByteUtils, BandDevice, DeviceInfoFetcher, MessageDeliveryListener, ExecutorRegistry, AppUtils, UserPersonalInfo, Indentation, the connectivity SDK alarm and message types, SdkUtils, D_2, Arrays and Executor. The site that builds ViewActionLambda with kind 3 probably sits in the alarm syncer's xEventResult call, and it needs a look so it constructs the new sender instead. Otherwise kind 3 would fall through to whatever the switch does for unknown kinds. Other constructions that pass kind 3 need the same check.

Separately, the line-chart branch falls back to com.google.common.reflect.e_2.Y(defaultColor) when the palette list is empty. What that helper does is unclear from its name. The comment says the whole line and its circles use the single default colour, so kotlin.collections.CollectionsKt.listOf(defaultColor) states the intent directly and gives a one-element list.

A test should pin the wire behaviour. Give it a fixed personal info with a non-male gender and fractional height and weight, plus two alarms. Then assert that the message is sent once through SdkUtils.sendMessage, that the queued PersonalInfoTask carries the same message id, and that the packed bytes are 48 long with each field in reversed order at its offset. A second case should check that an empty alarm list yields an empty byte array and still sends and queues.